On the gender selection screen, tiles that are not selected still show a thin accent-coloured outline around their image. Only the selected tile should have a visible border; unselected tiles should look borderless. The layout must not shift when the selection changes.

Today `GenderOption` always applies a border to the 152dp tile. It is 4.dp with `Palette.accent` when the tile is selected and 0.dp with the same colour otherwise. The comment says the 0dp width keeps the modifier chain identical, so the tile does not move on toggle. The catch is that Compose treats a 0dp border as a hairline rather than nothing, so every unselected tile gets a faint accent ring.

I want to keep the constant chain, since that is what stops the shift. So I'll leave the width logic alone and switch the border colour to `Color.Transparent` when the tile is unselected. The hairline is still drawn but can't be seen. That is less intrusive than adding a `then` branch or dropping the border. I'll extend the comment so nobody "simplifies" the colour back to accent. `Color` needs to be imported if it isn't already. A screenshot test should show no outline on unselected tiles and the 4dp accent border on the selected one.